When a PDF form opens, its pages do not carry overlays tied to the form's inputs. The PDF fields that a data mapping names are not kept in step with the inputs behind them. Typing into a mapped input, picking a choice, or a formula that enables, disables, shows or hides it leaves the PDF field as it was.

Each page of a PDF form should own overlays for its mapped inputs, and those overlays should follow the inputs' values and state live. Tests and other callers also need a way to reach them. Forms that are not PDF forms should get none.

Today FormView builds its controls, sets up the ControlValueFormulasManager with a FormulaResults listener and links labels, but it knows nothing about PDF fields. Input changes go through the choices and input listeners, which store the value and call formulas.valueUpdated. Formula results set views enabled or visible. Nothing carries any of this onto a PDF overlay. The binders for radio, yes-or-no, image-file and clickable views exist, but no page gathers them. Until now callers such as the media input tests have probably had to wire overlays to views by hand.

I plan to keep a PdfFormOverlays object per FormView, built in the constructor from PdfFormControl.getPdfControl(form), the page index and the page itself. It keeps one overlay for each child SView whose control id is the input field of a mapping in use, skipping views whose value is null. The right binder is chosen for the view's kind, and it syncs once at the end. For a form that is not a PDF form the control is presumably null, so the set is simply empty and the rest of FormView needs no special case. The constructor walks the page's children, so it must run after the views are in place. Labels are linked to the controls just before, so they are probably there by then, but I need to confirm this, and also check what lazy views added later do.

Another option is for each binder to listen to its view directly. FormView, though, is already the one place where user input and formula results arrive. I will call a small syncPdfOverlays helper after formulas.valueUpdated in both input listeners, and in the enabled and visible callbacks of FormulaResults. The helper guards against null, so it is harmless wherever the overlays object is missing. I still need to check whether a calculated value reaches the overlays through the view's own listener. A getPdfOverlays getter lets the fragment and tests reach the page's overlays.

The media input tests should open a PDF form through a helper that maps each control to the PDF field of its id. They should use FormView's overlays in place of their hand-built binders. They need to pin down several things: a mapped input gets an overlay of the right kind at its frame, and a value change updates it. Disabling or hiding the input through a formula shows on the overlay. An input with no mapping, or with a mapping marked not to use, gets none, and a form that is not a PDF form has no overlays.